The payment code has misspelled parameter names. The status code argument in both pay-result callbacks is called "statudcode", and the product count argument to `pay` is called "porNum". These typos make the payment flow harder to read and search. They also suggest mistakes that aren't there, for example that "porNum" means something other than the product count. I want the names to read correctly with no change in behaviour. No caller should need updating, and payment results must be reported exactly as they are now.

The `payResultListener` callback branches on its integer status argument. A value of -10 logs that the SDK isn't initialized and reports a failure for the current serial. A value of 0 logs success and, if `orderInfo` is non-null, goes on to handle the order. A value of -500 means the user left the payment screen and is reported as a failure. The anonymous listener inside `pay` does two things: it restores `mCurSerial` to that payment's own serial, then forwards the status and order to `payResultListener`. Both callbacks name the status parameter "statudcode", and `pay` names its product-count parameter "porNum". These are plain typos for "statuscode" and "proNum". The second name matches the neighbouring `proID` and `proName`.

This is a pure rename, and Java parameter names are local. Renaming them changes no signature, so callers of `pay`, including any native bridge, bind by position and are unaffected. I have to update every use in the same scope. That means the three comparisons in `payResultListener`, plus the forwarded argument in the inner listener, which must now pass `statuscode`. If I miss one, it won't compile rather than fail silently. I should also check whether "porNum" is used further down in `pay`, probably when `pInfo` is filled in, and rename it there too.

I'm leaving the constants -10, 0 and -500, the log text and the serial handling untouched. The change should only touch names. There is no behaviour to test. A successful build, plus one pass through the pay flow showing the same success and failure callbacks, is enough.